In the Sahulat Bazaar form, only text questions and option questions get an answer control. Yes/no questions, such as "Are the stalls spaced apart?", are shown with nothing to tap. They go to the server without a given_answer, and the form can be submitted with them unanswered. Volunteers need to answer these questions Yes or No, and the answer must be sent. Submitting should be refused with the "please fill the questionnaire" message until every yes/no question is answered, and only then move on to the photo check.

Today SahulatQuestionAdapter shows an EditText when isTextAnswer is "yes" and an option picker when isOptionAnswer is "yes". Any other question gets only its label. The row layout probably needs a RadioGroup, rgAnswer, with rbYes and rbNo. The holder should find that group and show it only for rows that are neither text nor option questions. On bind, the group is checked from item.answer: the yes string selects rbYes, the "no" string resource selects rbNo, and anything else clears the check so recycled rows don't show a stale choice. The checked-change listener reports only when the holder is not binding, checkedId is not -1, and the adapter position is valid. Otherwise clearCheck or programmatic checks during bind would send false answers back.

I am not adding a separate callback. ItemSelectListener will extend QuestionAdapter.AnswerListener, so the fragment handles onAnswerSelected the same way the other questionnaires do and stores "Yes"/"No" into the item's answer. I still need to check that fragment. Its submit validation has to count unanswered yes/no rows as incomplete before the picture check.

For the test, a helper sets the radio group on the "Are the stalls spaced apart?" row. The online submission should carry given_answer "No" for question 31, which replaces the old assertion that the field was absent. In the validation test, with the text and option answers filled but the yes/no unanswered, submit must first return plese_fill_questionnair. After dismissing it and choosing Yes, submit should move on to please_take_picutre.